The period chart in the run history no longer builds against the reworked chart pane base class and intent builder. Its section-tap handler and section-title method no longer line up with the hooks the base class now defines. Tapping a section that has activity should still open the calendar span screen for that period, titled with the activity name and the section's title.

Today PeriodChartView overrides two MeterPane hooks, onClick and getTitle, both marked @Override. The tap handler does nothing until loadRows has filled rows. It also does nothing without a context, or when getNextLap finds no activity for the section. Otherwise it builds a RunHistoryCalendarSpanIntentBuilder. It sets mRange, the row's calendar, the activity id and a title made from the activity name plus the section title, then calls setShowSpan(true) and launches. The base class hooks are being renamed as part of a wider naming cleanup. With @Override, the old names would no longer compile, so I rename both overrides to match the base class. The internal call that builds the summary title must follow the rename of the title method.

I also drop the setShowSpan(true) call. That setter is probably no longer offered by the builder, or showing the span is now the default. I still need to confirm that the span activity shows the span without it. The guards for a missing context, null rows and no activity stay as they are. So does the Period.All branch, where the title method returns null. A test should pin down two things. Tapping a section with activity launches the span screen with the right range, date, activity id and composed title. Taps before rows load, or on empty sections, launch nothing.